The IAP class compares the response type against a bare 101 in two payment callbacks. That number hides its meaning and can silently drift from the SDK's own definition. The checks should refer to the SDK's named pay-listener type, with no change in behaviour.

Two SDKCallbackListener implementations in IAP, one at the top of the class and one further down, decide whether a response is a payment result by testing getType() == 101. In both places the branch sets the message to "00" and prints a log line. The first log string already says "Response.LISTENER_TYPE_PAY", so 101 is clearly meant to be that pay listener type. Keeping the literal means a reader must work that out from the log text. It also means the check silently breaks if the SDK ever renumbers its types.

I will compare against Response.LISTENER_TYPE_PAY in both callbacks rather than add a local constant in IAP. A local constant would only copy the number and could still drift from the SDK. I still need to confirm the constant exists on Response and equals 101, so the branch fires exactly as it does now. I should also search the rest of the project for other bare 101 comparisons. A test should check that a response of the pay type still gets message "00" and that other types are left alone.